PrescriptionRepository's method signatures use unclear placeholder types (km.d_2, gm.n_2, kp.d_2) where the coroutine continuation, Unit and Flow types belong. Callers and implementers can't read or match these signatures reliably. They should use the standard Kotlin coroutine and flow types instead.

Right now PrescriptionRepository declares deleteProduct, saveProducts and uploadPrescription with a final parameter typed km.d_2, and the save/delete results as gm.n_2. productsFlow returns kp.d_2<List<Product>>. The Javadoc already says each Object method takes a continuation last and that productsFlow yields a stream, so these are clearly meant to be Continuation, Unit and Flow. The unclear names only get in the way. Kotlin implementations of the suspend functions probably won't line up with the Java declarations until the real types are used.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and swap them in. I'm keeping the Object return and the continuation-last shape rather than restructuring the interface. The sibling interfaces (InvoiceService, ObtaTixApi, OrderDetailService, ComplaintOrderService) are getting the same Continuation treatment, so this stays consistent. Implementers of this repository still need a check, and a compile of a Kotlin implementation overriding these as suspend functions is the test that matters.